The VOD player answers "is this user a VIP?" from more than one place. The player screen asks one component and subscribes to its change notifications, while the view model and the floating detail panel ask another. If the two disagree, the screen can treat a user as entitled while line selection and the "open VIP" button treat them as not entitled, or the reverse. I want every VIP decision in the player to come from one shared source, so that line choice, notices, line switching and button visibility all agree.

Today `VodPlayerViewModel` calls `VipHelper.isVip()` in several places. It does so in both best-line pickers, with and without a history line, and in the fallback that prefers an unfailed VIP line for VIP users and otherwise returns only a non-VIP line. It also calls it in `checkCanPlayNotice`, which returns early for VIP users, and in the line-switch path, where a non-VIP user who picks a VIP line only triggers the event report and gets false back. `VodActivity` instead asks `AccessManager.hasAccess()` and listens through `AccessStateListener.onAccessChanged`. That is how it decides whether to drop a queued 1895 state and whether to mark the current video playable and retry. Two sources answer the same question, and nothing keeps them in step.

Rather than make one helper quietly forward to the other, I am moving every caller onto a single `VipManager`. It exposes `isVip()`, `register`/`unregister` for a `VipStateListener`, and `openVipPage` for the upsell in `VodFloatView`. That gives one name for both the query and the change notification. In the view model the change is a straight call replacement. The branching logic, the notice codes and the early returns stay as they are. Because the view model reads the status fresh on each call, it picks up a change that the activity learns about through `onVipStateChanged`.

I still need to check any other callers of `VipHelper` and `AccessManager` across the project, and decide whether those old types can go. Tests should pin down several cases: line selection for VIP and non-VIP users with and without history, and that a non-VIP switch to a VIP line returns false and leaves the current line unchanged. They should also confirm that `checkCanPlayNotice` does nothing for VIP users.